The album-screen fragment does not build cleanly against the refresh-layout and load-state libraries the app now uses. It still imports the refresh header, footer and layout from the old com.scwang.smartrefresh.layout packages. It also reaches EventBus, Glide, LoadSir and the fragment's own host helpers through short, unclear names such as V0(), D3(), P1() and EventBus.d().p(). The screen should keep behaving exactly as it does now, but the code should use the libraries' public, readable APIs. That lets it compile, and lets readers tell what each call does.

Today this fragment wires its list to a SmartRefreshLayout with ClassicsHeader and ClassicsFooter imported from com.scwang.smartrefresh.layout and its sub-packages. The refresh library the project targets probably keeps those classes under com.scwang.smart.refresh.layout, com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer instead, so the imports need to move. The load-state import is a bare class named b from com.kingja.loadsir.core. Its builder is written as com.kingja.loadsir.core.c.b. Neither name says what it is, so I point them at LoadService and LoadSir.Builder.

The remaining calls are the same problem in method form. In the multi-select click handler, EventBus.d().p(e) posts an OpenMuiltSelectMusic carrying the album title and list, and D3(intent) opens MuiltSelectMusicActivity. In the popup dismiss listener, EventBus.d().u(popupWindow) drops the popup's subscription. setCoverBitmap starts from com.bumptech.glide.c.w(this). showTitle formats the song count with P1(R.string.music_num, adapter.m()). onResume and onStop look up star_bar_backgroud through V0(). I read these as the sticky post, startActivity, unregister, Glide.with, getString with format arguments, and getActivity. I replace each with that readable name.

The choice that matters most is the EventBus post. The event goes out before the activity starts, so the new activity is not registered yet when the event fires. It only works if the event is sticky, so I use postSticky and not plain post. The receiving side in MuiltSelectMusicActivity still needs a look to confirm it subscribes with sticky delivery and removes the sticky event after reading it. For the host lookup, I keep the existing null check around getActivity(), because the activity can be gone by the time onResume or onStop runs. The comment that mentions V0() should say getActivity() instead.

I am not rewriting everything in this file. The LoadSir builder keeps its a(...) calls, the Glide chain keeps .p(bitmap).k(headImage), and the count still comes from adapter.m(). Renaming those is a separate step, and doing it here would widen the change beyond imports and the calls that block the build. showTitle also keeps ignoring its title argument and deriving the count from the adapter, as its comment states. I leave that behaviour alone.

Other album fragments carry the same old refresh imports and the same short calls: MusicAlbumFragment4, AlbumFragment and RadioAlbumFragment. They need the same treatment so the package move does not leave any of them broken. Where another fragment still posts through a short EventBus name, that is worth checking separately. The build configuration probably also has to reference the newer refresh artifacts, and that should be confirmed.

A test should pin down four things. Tapping the multi-select control with a non-empty list opens MuiltSelectMusicActivity, and that activity receives an OpenMuiltSelectMusic with the album title and songs even though it starts after the post. Dismissing the action popup restores the window alpha to 1 and unregisters the popup from EventBus. Resuming the fragment hides star_bar_backgroud and stopping it shows it again, with no crash when the activity is null. Finally, the song-count label still reflects the adapter's item count, and pull-to-refresh with the classic header and footer still loads.